When one of the requests made during the client data sync fails, the sync never finishes. If the crew types can't be fetched, the loaded state never reports the end of loading. If the operator's settings (customization) can't be fetched on a fresh install, the check the main screen's ordering waits on never completes. Either way the app sits waiting forever. A failed load should still end the sync. Optional pieces should let loading complete. A failure the main screen depends on should surface as an error it can show.

Today `startDataSync` with an `UpdateParams` chains several backend loads. Two outcomes are observable from outside. `getLoadedState()` should turn true once the user's data is in. `getDraraRexChecked()` is what the main screen's order flow waits on. From the symptom, a failing request probably breaks or swallows the chain without signalling either observable. One likely cause is an error that gets dropped, or a branch that simply never emits. A subscriber then waits with no timeout and the UI hangs.

The two failures need different endings. Crew types are loaded on the way to the end of the user's data but aren't essential, so that failure should be tolerated and the loaded state should still emit true. Customization is different. With `RemoteConfig` cleared there is no cached value to fall back on, so the honest result is an error on `getDraraRexChecked()`. A silent default would hide the problem. I could make every failure terminal, or swallow all of them, but neither fits. Swallowing the customization error leaves the order screen deciding without the operator's settings. Erroring on crew types blocks users over data they may never need. I still need to check how each subject is fed, so that a completed or errored subject doesn't break the next sync. That matters because the same loader instance is reused.

The test signs in and refreshes client data first so the state is clean. It marks `/crew-types` down on the backend server, subscribes to the loaded state skipping the current value, starts a sync, and asserts that true arrives. Then it clears `RemoteConfig`, marks `/customization` down, syncs again, and asserts that `getDraraRexChecked()` terminates with an exception within 10 seconds. Both endpoints are restored in a finally block so later tests aren't affected.